The dispatch task casts the reference-id map to a mutable map through a project-local helper in a `collections` package. The other files are dropping their own local collection shims for standard Kotlin runtime calls. This one should match them, so the project stops relying on that helper and still removes entries the same way.

In DispatchTask's release path, the code takes `manager.referenceIds`, passes it through `Maps.asMutable`, and calls `remove(reference)`. The result is cast to `Long`. If it is not null, the id is dropped from `strongInstances` and `weakInstances`. A reference that was never tracked, or was already removed, gives null, and nothing is sent. The only thing wrong is that the call goes through a project-local helper. The notifier code is meanwhile moving to `CollectionsKt`, `MapsKt` and `Intrinsics`.

I'll call `TypeIntrinsics.asMutableMap` from the Kotlin runtime and drop the `collections.Maps` import. That runtime function checks that the map is really mutable. `Maps.asMutable` probably did something similar, but I should confirm its behaviour before assuming they match. Before deleting `Maps`, I also need to search for any other callers. A test should release a tracked reference and check that both instance maps lose its id. It should also release an untracked reference and check that nothing is removed or sent.